Choices made outside the display settings screen are lost when the app closes. If I switch the Bible module in the Bible tab (for example to KJV+) and then leave the app, the next start brings back the old module and verse. The session (current modules, verse, compare and parallel choices, and display settings) is only written when the display settings screen is closed, so a user who never opens it never has anything saved. Leaving the app should save the current session so the next start restores exactly where the user was.

Today the only place that writes the "Settings" SharedPreferences is DisplaySettingsFragment.onDestroy. It builds an editor from requireContext(), copies the theme, layout mode (through BibleModes.toIndex) and the rest of the ThemeViewModel globals into it, and calls apply(). It then compares navigationSwitch with navigationChecked, either sending the current verse id back through "BIBLE_LOOKUP_NOTIFICATION" or finishing and restarting the activity. So any change the user makes elsewhere, such as the module picked in the Bible tab, stays only in memory and is dropped when the process goes away.

I want one place that knows how to write the session and two callers of it. I will pull the editor work out into a public static store(Context, ThemeViewModel) on the fragment. onDestroy calls it first, then super.onDestroy, then keeps its switch comparison and restart or lookup branch exactly as before. MainActivity gets an onStop that fetches the ThemeViewModel through new ViewModelProvider(this) and calls the same method, so the session is stored whenever the app leaves the screen. Copying the write code into the activity would let the two lists of keys drift apart, and saving on every individual change would mean touching every place that sets a global; an onStop hook covers them all at once.

Some points need care. The activity's ViewModelProvider gives the activity-scoped ThemeViewModel; I still need to check that the fragment reads the same instance, otherwise onStop would store stale values. onStop also fires on configuration changes and right before the restart that onDestroy triggers, which only rewrites the same values, so that is harmless. Because apply() updates the in-memory preferences at once, a restart in the same process still sees the new values. The static method must not use requireContext() or the fragment's own field, since the activity calls it with no fragment attached; hence the Context and view model parameters. MainActivity needs imports for ViewModelProvider and ThemeViewModel, and the fragment needs android.content.Context.

For the test, BibleTabTest already selects KJV+ and checks AppSettings.instance.startVerse.name and the page markup. I will extend it so that after leaving the app, a fresh start, probably through the Screens.restart() helper, reports "KJV+" in globals.startVerse.name. That pins down that the choice survives without the display settings screen ever being opened.